The sync content provider's stop-sync call, where the cloud-sync app passes note IDs to remove, has no test. Only the need-sync count query is checked. A regression in the delete path could silently leave notes on the device that the user asked to remove, or report the wrong count back to the cloud-sync app. I want a test showing that a stop-sync call from the cloud-sync app deletes the notes it names and reports how many it deleted. Set-up shared with the existing test should not be copied.

The test class currently has one test, needSyncCountIsAnsweredToTheCloudSyncAppOnly, and it does all of its own set-up inline. It overrides ro.product.brand to HUAWEI, installs a PackageInfo for com.huawei.hidisk through the shadow package manager, and inserts a NoteMainEntity with id n1 through NotesMainDaoImpl. It then starts SyncContentProvider with Robolectric.setupContentProvider and sets the provider's calling package to the cloud-sync app. After that it queries the is_need_sync URI and compares the result with one plus the category count. Nothing exercises the provider's call() entry point, and that entry point is where the cloud-sync app asks for notes to be deleted when sync stops.

The new test needs exactly the same world: the vendor brand, the installed cloud-sync package, note n1 in the store, and a provider whose caller is com.huawei.hidisk. Copying that block into a second test would double the fixture for no gain, so I'm moving it into a @Before method, cloudSyncAppCalls, and keeping resolver and provider as fields. The expected-count calculation stays in the need-sync test because only that test cares about it. The local Application variable goes away, and I'll call RuntimeEnvironment.getApplication() directly where it's needed.

The stop-sync test builds the request the way the cloud-sync app probably sends it. It puts a SerializableMap from the hicloud aidl package under the "deleteData" extra, mapping the "memonote" type to a list holding n1. It then calls resolver.call on the provider's base URI with the method "notepad_cloud_STOPSYNC". It asserts two things: the returned bundle's "delete_sucess_count" is 1, and NotesMainDaoImpl.getInstance().getNote("n1") now returns null. Together these pin down both the reported count and the actual removal, so a provider that only reported success, or only deleted without reporting, would fail. The key has the misspelling "sucess". I'm using that exact spelling because it has to match whatever key the provider writes, and I still need to confirm that in the provider.

A few things need checking. Map.of and List.of require Java 9 or later at the test source level, so I need to confirm the module allows that. If it doesn't, I'll build a HashMap instead. I also need to confirm that SerializableMap has a no-argument constructor and a setMap method that accepts a Map. Another point is whether the AppDatabase and NotesMainDaoImpl singletons survive between Robolectric tests. If they do, inserting n1 in every @Before could collide with a row left over from an earlier test, or a deletion could leak into the need-sync count. That would affect the order-sensitive expected value, so it still needs a look.

The existing need-sync test should behave the same after the refactor. Its second query expects an empty cursor, and whatever it changes before that query happens inside the test body, so a fresh @Before per test doesn't interfere with it. The only change to it is that its set-up, provider and resolver now come from the @Before method.